The review-aggregation row delegate no longer matches the adapter-delegate base class it extends, whose hook methods now go by different names. It needs to keep creating, matching and binding aggregation rows as before, so the SKU reviews lists still build and show correctly.

AggregationRowAdapter overrides three hooks of AdapterDelegate. createViewHolder inflates cell_sku_reviews_aggregation into an AggregationRowHolder. isForPosition claims a position when showAll is set or the position is below 3. bindViewHolder fills the holder from items.get(position). The base class probably now declares these as onCreateViewHolder, isForViewType and onBindViewHolder. If so, each @Override here no longer matches anything and the class fails to compile. Without @Override the old methods would simply never be called.

I am renaming the three overrides and keeping their parameters, their return types and their bodies. The showAll-or-below-3 rule still has to line up with ExpandableAggregationAdapter, which claims positions from 3 on. The other delegates, that one and the settings and breakdown adapters, need the same renames. A test should check that rows 0 to 2 go to this delegate and that, with showAll set, every row does.